Today AppInfo keeps its download as an untyped Object that someone has to remember to set and keep in sync. Callers get no type checking, and the value can be missing or stale. AppInfo should always return the real download-info type built from the app's own fields. It also needs to carry the fields that the shop and search code pass around: subtitle, APK URL, query, function id, index and limit. With those fields on AppInfo, the callers and the app package stop being split.

AppInfo currently stores a field called downloadInfo of type Object, with a plain getter and setter. Nothing ties it to the app's other fields. A caller has to build the download object elsewhere, push it in with setDownloadInfo, and cast it on the way out. If no one calls the setter, the getter returns null. Meanwhile DownloadPaths in the apps package already builds a BaseDownloadInfo; the navigation and search-box code use toDownloadInfo on settings and configs. So I can drop the stored field and setter and have getDownloadInfo derive a BaseDownloadInfo from the AppInfo on every call.

The catch is that the result is a fresh object each time. Any caller that set an info and expected to read back that same instance, or changed it later, no longer can. I still need to check every setDownloadInfo caller and remove those calls, probably in the shop3 appsoft classes and the shop API, which move to the apps package imports. I'm also adding subtitle, apkUrl, query, funcId, index and limit with plain getters and setters, because the shop and search code read those off the item. A test should show that getDownloadInfo reflects the current field values after a change. It should also check the result for an AppInfo with a null apkUrl or packageName.